Several screens toggle views with bare integer visibility values: 0 for visible and 8 for gone. The withdraw home screen is one of them. It hides its form and shows its channel list this way, and its back handling does the same, so readers must rely on comments to decode the numbers. This makes the show/hide logic easy to misread and easy to break, for example by mixing up gone and invisible. Every such call should say by name which visibility it sets or tests. Behaviour must stay exactly the same, and comments that only explain the numbers should go.

Today the withdraw home activity swaps between two states using integer literals. showChannelList hides infoView and submitButton with 8 and shows contentLayout with 0. The channel item click path does the reverse: it hides contentLayout with 8 and shows infoView and submitButton with 0. The channel-loaded callback shows contentLayout with 0, and showWalletInfo reveals balanceCard with 0. handleBack decides what back does by comparing infoView.getVisibility() to 0. The Javadoc for handleBack opens with "0 is View.VISIBLE" purely to explain that check. Nothing is broken, but correctness hangs on remembering which number is which, and a stray 4 would silently mean INVISIBLE.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, at every call site. They equal the literals now in use, so behaviour does not change. I considered adding small show/hide helpers or a local boolean-to-visibility function. That is more indirection than this needs, and the same pattern runs through other screens in the project: the courier rating sheet, the status screen with reasonText, AmountEntryWidgetPay, and the ATM status screen. Using the named constants directly keeps one consistent style everywhere. Once the numbers are named, the "0 is View.VISIBLE" sentence in handleBack's comment is redundant, so I'll trim it. The rest of that comment stays: the 150 ms delay for the keyboard and the note about super.onBackPressed.

On edge cases, handleBack must still treat only VISIBLE as "form open". Compared against View.VISIBLE, an INVISIBLE infoView still falls to default back handling, as it does now. Every 8 becomes View.GONE, never View.INVISIBLE, so hidden views still take no layout space. The file needs android.view.View imported. It probably already is, since SingleClickListener and the other view types point that way, but I should confirm before building. Other files make the same swap in parallel and need the same check for an import or a Kotlin reference to View.

Tests mainly need to pin down that nothing changed. Tapping a channel should leave contentLayout gone and infoView and submitButton visible. Pressing back from the form should, after the delay, restore the channel list with infoView and submitButton gone and contentLayout visible. Pressing back from the list should perform the default back. Loading wallet info should show balanceCard.